Paged lists in the app keep asking the server for another page after the user has scrolled to the end, even when the last reply was shorter than a full page. This wastes requests and may show spinners or duplicate rows. The lists should know when they have reached the last page and stop asking.

Today the paged screens (the invite search list, topics, the album spaces) seem to fetch the next page whenever the user scrolls to the bottom and the list comes to rest. They apparently do this without checking whether the last reply was already short, so they keep asking after the server has run out. The fix probably belongs in the app's scroll handling, which is not in this file: once a reply holds fewer items than were asked for, the list should treat it as the last page. That is more reliable than comparing against a known total, which the replies may not carry. I still need to look at how each list's loader records that it has reached the end.

In this registration test, once the search list has loaded more than one row, I want to pin down that scrolling it to the end does not start another fetch. A shared TestApp.asksForMore helper holds AsyncTask work on a paused executor and reports whether any task was queued. It calls the list's own scroll listener with the last row visible, then the idle state, and then clears the executor override whatever happens. The test asserts false, because the invite search returns less than a full page. The topic and album tests get the same check.